The landlord home's portfolio tab has no content: choosing it gives no fragment, so landlords cannot see their houses from the main screen. The portfolio also has a first-launch guide that walks through the house list step by step, but nothing on the main screen draws it, so its steps go nowhere. The portfolio tab should open the house list page, and the guide should appear over the whole screen. Each step should highlight its circle and show its own frame, and the guide should go away when it ends, so new landlords learn the screen.

Right now the landlord main activity wires its RadioGroup of tabs to createTab, which only knows R.id.tabStatistics and returns null for everything else. Selecting the home tab therefore yields no fragment. HomePageFragment is now available, so the first fix is to return HomePageFragment.newInstance() for R.id.tabHome, the same way statistics returns its fragment.

The guide is harder. Its steps are posted on the EventBus as ValueHolders.IntQuintuple values: flow, step, x, y, radius. The overlay has to cover the tab bar as well as the fragment's area. If the fragment drew it, the dim and the highlight would stop at the content frame and miss the tabs. So I put it in the activity, added to android.R.id.content at MATCH_PARENT, and I subscribe on the main thread because the handler touches views. I register at the end of onCreate and unregister in onDestroy rather than onStart and onStop. Steps are probably posted while the fragment starts up, and registering for the activity's whole lifetime means none get lost around that.

The handler's logic is simple. Flow 1 is the house list, and any other flow is ignored, since other guides may share the event type. A step from 1 to 4 creates the HouseListCoachView lazily, only once. It passes x, y and radius to background.setHoleCircle and makes only the frame at index step minus 1 in stepFrames visible, with the rest GONE. Any step outside 1 to 4 ends the guide: I remove the view and null the field so a later flow can start again. One edge case is an end step arriving before any guide was shown. removeView with a null child should probably be harmless, but that still needs a look. Another is that x and y are taken as content coordinates, so the poster has to convert them. The hole and frame APIs on HouseListCoachView have to exist as public fields with those names.

Other pieces come along, but they live elsewhere. The portfolio fragment posts the steps. HouseListMore returns a "type" filter to it.

Tests should pin down several things. Opening the landlord main shows the house list in the portfolio tab. Posting flow 1 steps 1 through 4 adds exactly one coach view over the content and shows only the matching frame each time. A step like 5 or 0 removes the coach. A step for another flow leaves the screen untouched.